The dialog binding classes under jp.co.milarix.backup.databinding do not work as data-binding bindings. They import the click-callback listener from the wrong package, call opaque base-class methods instead of the real rebind and notify calls, and cannot accept their activity through the generic variable-setting path. The bindings should compile against the library and behave like normal ViewDataBinding subclasses.

Each binding, ConfirmTakeoverDeviceIdDialogBinding among them, implements a click-callback OnClickListener but imports it from android.databinding.generated.callback. That package is probably not where the app's callback lives. The app package is jp.co.milarix.backup, so the import should point to jp.co.milarix.backup.generated.callback. After invalidating all flags, the binding calls f(). Its activity setter calls a(2) and then super.f(). What those single-letter names do is unclear. Judging by context, they mean requestRebind() and notifyPropertyChanged(2), so I'll call the actual ViewDataBinding API by name. There is also no setVariable override, so anything that binds by variable id cannot set the activity.

I'll add setVariable. It maps id 2 to setActivity, casting to ConfirmTakeoverDeviceIdDialogActivity, and returns false for any other id. The id stays 2 because that is the id the setter already notifies. The same three fixes apply to the sibling bindings, such as DeleteApkMenuBinding and ConsentPreferenceBinding, each with its own activity type. A test should check that setVariable(2, activity) returns true and that an unknown id returns false. It should also check that invalidateAll schedules a rebind.